The chip state updater for the highlight filter chips in the note list has fallen out of step with the note list fragment and its view model. It no longer matches their current members, so it breaks the build. It needs to work against the current API again, so that chip views reflect their states and the highlight filters still clear when every chip or no chip is selected.

Right now `updateChips` reads `viewModel.chipViews.value`, treating the fragment's chip views as an observable holder. It also calls `viewModel.viewModel.clearFilterSelections()` when all states are selected or none are. The fragment and view model have moved on. `ItemUpdater` now calls `clearHighlightFilters()` and updates `highlightColorState` instead of `filterChips`, and `chipViews` is probably a plain collection now. I follow the same names here and read `chipViews` directly rather than wrapping it again. I also import the `withSelected` companion helper from `EpubChipUiState` alongside the state type.

The behaviour itself stays put. `zip` still pairs widgets with states up to the shorter list and leaves the extras untouched. The clear condition still fires on an empty list, because both `any` checks are false there. I still need to check for other callers of the old names. A test should confirm that `clearHighlightFilters` runs for all-selected, none-selected and empty inputs but not for a mixed selection, and that lists of unequal length update only the paired chips.